Several activities use local names that hide or misstate what they hold. In the question-info screen, the option letter read from each choice row is called `temp`. These names should say what they hold, so the selection logic is easier to read and maintain. Behaviour must not change.

In QuestionInfoActivity, when there is a correct answer, the code loops over the children of mXuanxiang. From each row it reads the text of the tv_single_choose_item TextView into a variable named `temp`. It then compares that text to correctAnswer, ignoring case, and on a match calls super.onClick(item). The value is the option's label, most likely a letter. The name `temp` hides that, which makes the comparison harder to follow. I'm renaming it to `letter`.

This is a rename only. The equalsIgnoreCase check stays, and so does the direct call to the base onClick. That call has to stay because this class's switch would drop an option view into its default case. The same loop in ReDoQuestionActivity gets the identical rename, and other unclear names elsewhere are cleaned up in the same pass. No test needs to change. It's enough to confirm that the matching option is still selected.